Our code imports the ONC RPC library from its plain org.acplt.oncrpc package. We now ship that library relocated under the com.zaldetra.thirdparty namespace, so every reference must point there. This avoids clashes with other copies of the library on the classpath and lets the build compile against the bundled copy.

This file imports ArRpcBindHelper, OncRpcException, OncRpcPortmapClient, OncRpcProtocols, OncRpcDispatchable and OncRpcServerTransportRegistrationInfo from org.acplt.oncrpc and its server subpackage. Once the library lives under com.zaldetra.thirdparty.org.acplt.oncrpc, those imports no longer resolve. ArRpcBindHelper is a custom addition sitting inside the library package, so it has to move with the rest. I am only changing the import package prefixes. The class names stay the same, and I am leaving the log4j import alone. I could shim the old package or use wildcard imports, but explicit, fully relocated imports keep the dependency obvious and match how the other files are being updated.

The same mechanical change is needed in every file that touches the library: the transports, codecs, stubs and the Xdr stream subclasses. Any leftover reference elsewhere still needs a look, including reflection strings, config files or logger names that use the old package. The real check is a clean compile against the relocated jar. After that, a smoke test should register the server and exchange one RPC call, to confirm port-mapper registration and dispatch still work.